Several local variables and parameters in the main lobby activity have cryptic names that hide what they hold. In the permission checks, the results for INTERNET and ACCESS_NETWORK_STATE are called resultR and resultW, which suggests read/write storage rather than network permissions. The WeChat share wrapper takes parameters named trant and se, and the photo-saving code stores its formatted timestamp in tttp. Please rename these so the names say what they are. Behaviour must stay exactly the same, including the public static ShareWX signature, which native code may call.

The activity checks two permissions in two places. One is the handler for request code 100 in onRequestPermissionsResult. The other is the SDK 23+ branch that creates and registers the WeChat API. Both places store the checkSelfPermission results in resultR and resultW, and those letters look like read and write. The calls actually check Manifest.permission.INTERNET and ACCESS_NETWORK_STATE. That mismatch slows down anyone who reads the code, so I will rename them resultInternet and resultNetwork to match the permissions they hold.

The static ShareWX method passes its two arguments straight to ShareWXFunc.ShareWX along with the base context. The names trant and se mean nothing as they stand. The first is the string being shared and the second is an int that probably selects the WeChat scene (session or timeline). I will rename them text and scene. Java parameter names are not part of the method signature, so a JNI lookup by name and descriptor, (Ljava/lang/String;I)V, still resolves. The method name, the static modifier and the parameter types all stay the same.

In the two photo-result paths, a SimpleDateFormat with the pattern "yyyyMMddHHmmss" formats the current time into tttp. That value builds the file name under m_sPath and is passed to GetPhotoResult with ".jpg" appended. I will rename it time in both blocks. I checked whether the name time collides with anything in scope. The surrounding code uses date and sdf, and the java.util Date type, but nothing else called time in those blocks. A local variable would shadow a field of the same name anyway and would not break the build. The one thing I must get right is to rename every use: the declaration, the fileName concatenation, and the GetPhotoResult call in each branch. If I miss one, it either fails to compile or, in the worse case, still compiles against a different variable.

I am deliberately not doing more than renaming. The two permission checks are duplicated, and the timestamp-and-save logic is repeated in both photo branches. Pulling those into helpers is tempting, but it would mix behaviour risk into what should be a purely mechanical cleanup. I am also leaving alone the recursive RequestPermissions() call in the result handler and the order of the checks. The conditions keep their exact comparisons against PackageManager.PERMISSION_GRANTED, and the early returns do not move.

No other code file needs to change. Every identifier I touch is a local variable or a parameter inside this file. The callers of ShareWX bind by method name and signature, and those do not change. ShareWXFunc.ShareWX receives the same values in the same order.

There is nothing behavioural for a test to pin down, since the output is identical. The useful checks are that the project compiles and that sharing to WeChat still works from the native side. That second check confirms the static ShareWX is still found and that text and scene arrive unchanged. A photo capture should still produce a file named with the fourteen-digit timestamp plus ".jpg" under m_sPath, and GetPhotoResult should receive that same name. Launching on an API 23+ device should still register the WeChat API once both network permissions are granted, and should still re-request them when either one is denied.